Parameter null checks across the codebase go through an unclear helper, OoOolOoOOOO.ooOOOOOOOOO, instead of the standard Kotlin runtime check. The name says nothing about what the call does. Call sites should use the standard Kotlin non-null parameter check so they read plainly and behave consistently.

In this list item lambda, invoke casts its arguments and then passes $this$item to OoOolOoOOOO.ooOOOOOOOOO together with the name "$this$item". After that it checks whether the composer should execute and adds a 16-high Spacer. The helper's name gives no hint of its purpose. From how it is used across the project, with a parameter value and a string, mostly the parameter's name, everywhere, it is probably a non-null parameter check. I'm replacing it with Intrinsics.checkNotNullParameter, which takes the same two arguments, and importing kotlin.jvm.internal.Intrinsics. I'm not writing an inline null check. A single standard call is easier to search for and keeps every call site the same.

The same swap is needed in the other call sites, such as UriRequest, WorkTagDao.insertTags and the lazy list content lambdas. Before deleting the old helper, I still need to confirm it threw on null in the same way. A test should check that invoking this lambda with a null item throws, and that with a non-null scope it still reaches the $changed-gated composer path.